The codebase uses vague helper names: GlobalService for the networking facade, StringTable for localized message lookup, and Game2 and Dimens elsewhere. These should become descriptive names across the project so readers can tell what each one does. Behaviour must stay exactly the same.

RetryLoginCallback in the iOS social package is one of many callers caught up in a project-wide rename. When invoked, it shows a wait dialog built from StringTable.getText(1199) followed by "Apple Game Center", then calls GlobalService.loginWithApple with the token held by its source TokenCallback. After the rename, GlobalService becomes NetworkService and StringTable becomes MessageText. Game2 and Dimens are renamed in other files, but this class never references them. The class only needs its two imports and its two call sites updated. The message id 1199, the appended text, and the token argument stay as they are.

I am renaming rather than adding forwarding aliases, because aliases would leave two names for the same thing. Every reference has to move together or the build breaks. That includes TokenCallback, which assigns RetryLoginCallback as the connectionListener, plus GameCenterUtils, the Google callbacks, and the screens. No new test is needed beyond a successful compile. An existing Game Center login flow should still show the same wait text and call loginWithApple with the same token.